The fragments and their click listeners still call the base class through short, unclear single-letter methods such as `i()`. That makes the code hard to read and tied to an unclear base. They should use the standard AndroidX Fragment API, while opening the same database and behaving the same way.

In this listener, tapping a phone book group opens the "bulksmsnigeria" database in private mode. It gets the context through `fragment.i()` and queries `phoneBook` for rows whose `phoneBookGroup` equals the tapped row's text, newest id first. The fragments now extend androidx `Fragment` and not the unclear `b.j.a.h`. So the context should come from `getContext()`, and the `i()` call has to go everywhere it is used. That includes this listener, the delete listeners, `SendOptionClickListener`'s adapter and toast, and the fragments themselves. I'm keeping the query, the parameter binding and the database name exactly as they are, so only the way the context is obtained changes.

One edge case: `getContext()` can return null if the fragment is detached. The surrounding try/catch probably absorbs that, but I want to check it. A test should confirm that tapping a group still lists that group's numbers, newest first.